When a polygon element is cloned, the copy and the original share the same point arrays. Moving or reshaping one instance then moves the other too. Each clone should own its geometry, so that changing one instance leaves the other in place.

Right now PolygonElement.clone() copies the references xBase, yBase, xs and ys straight into the new element. Its own comment says the arrays are shared, so moving one moves the other. Any code that offsets or rewrites the point coordinates of one instance also changes every clone made from it. The fix is to give the clone its own copies of the four int arrays. The scalar fields pointCount, shapeType and isStatic are copied by value already, and polygon is still left unset. I keep that as is, because polygon is probably rebuilt from the arrays later. The comment needs rewriting to match.

These are flat int arrays, so a plain array clone is a full copy. Cloning assumes the arrays are non-null. That probably holds once an element is built, but it is worth a check. BoundedWidget.copyTo gets the same treatment for its rectangles. A test should clone a polygon, shift one instance's points, and check that the other's coordinates stay the same.